The pager adapter behind the main screen's tabs, and the code around it, is written against single-letter support-library names such as al, ac, s, and the methods a, b and c. That makes it hard to read and ties it to those exact names. It should use the real public support-library API instead, with no change in behaviour: the same page order, titles and count.

Right now MainPagerAdapter extends al, takes an ac in its constructor, and holds its pages as s instances. It overrides a(int), b() and c(int) to return the fragment at a position, the page count and the page title. It keeps two parallel lists, and addFragment is the only method that appends to them. The names are unclear, and the same style runs through MainActivity and the fragments that feed this adapter. So I'm moving everything together onto the public support-library names: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle.

I can't do this file alone. MainActivity has to pass getSupportFragmentManager() instead of f() and call viewPager.setAdapter. HomeFragment, SearchFragment, LikeFragment and ProfileFragment must extend Fragment so that addFragment still accepts them. Any remaining one-letter overrides elsewhere need a look too, because their @Override annotations would stop them compiling once the base class changes. The list logic and the cast-on-read stay exactly as they are, and I'm updating the Javadoc to name the new methods. A test should check that the four pages keep the order home, search, like, profile, because setupTabs and onResume index them 0 to 3. It should also check that getCount matches the number of addFragment calls and that each getPageTitle pairs with its getItem.